The sold-goods express export in SoldExportExcel has two failures. If a recipient address splits into no parts, the export fails instead of leaving the address columns blank. And the file name depends only on THRQ, so two exports with the same value write to the same name. Each export should get a distinct file, and empty addresses should be tolerated.

Right now SHR_ADDR is split on spaces with StringUtils2.splitList, and the code calls addr.get(0) without checking the list size. An address that yields no parts therefore throws and the whole export aborts. I'll guard that first read so S0 becomes "" when the list is empty. S1 through S3 already default to "", so all the address columns come out blank for that row. I still need to look at how the later parts are read, to confirm they are already guarded by size.

The output name is "export_express_"+THRQ+".xls", handed to a StaticFileStorage. Two exports for the same THRQ collide, and one probably overwrites the other. I'll append RandomUtils.generateId() after THRQ. That keeps the readable date-based prefix, and it avoids depending on clock resolution, which a timestamp suffix would. I should check whether anything downstream expects the old fixed name.

A test should pass a blank or whitespace-only address and check that the row is written with empty address columns. A second test should run two exports with the same THRQ and check that the file names differ.